Several Robolectric test classes each repeat the same setup by hand: they store the consent flag in the "roster_app" preferences, build MainActivity, and pull the "AndroidBridge" JavaScript interface off its WebView. These copies can drift apart when the consent key or bridge name changes. The tests should share one way to start the app already consented and to reach the bridge.

Today FilesTest has its own private consented() and bridge() helpers. WebAppTest's @Before writes consented=true to the "roster_app" SharedPreferences and then builds MainActivity through Robolectric. ConsentTest commits the flag through prefs(), calls start(), and casts getJavascriptInterface("AndroidBridge") from shadowOf on Screens.web. The Start printer also walks the view tree with its own recursive print instead of using Screens.all. Screens is already the shared helper the tests use to find views. So I'm putting consentedApp() and bridge(Activity) there as static methods. That is better than a common base class, because the tests already call Screens statically and use different runners and setup styles.

This needs the Context, Robolectric and RuntimeEnvironment imports plus a static import of shadowOf in Screens. The callers then drop those imports and their local copies. In Start, I'm swapping the recursive walk for Screens.all and filtering with isShown(). That checks that the view and its ancestors are visible, which is close to the old rule of not descending into views that are not VISIBLE. The helper writes with commit() so the flag is stored before the activity starts. The existing tests should pass unchanged in behaviour.